The web clipper stops working on newer Android devices once the app targets a recent API level. The clipping script runs in the WebView, but its calls back into the app for pending styles, the ENML fragments, the cancel check and failure reports never reach the Java side, so a clip never finishes and nothing is saved. Clipping should work on current Android versions the same way it does on older ones, with every callback the script relies on reaching the app.

ClipperJsInterface is the object the clipping JavaScript calls into. The script is expected to call checkPendingStyleStarted, then addPendingStyle some number of times, then checkPendingStyleFinished, which starts the style loader. After that it calls setENMLFragmentStarted, setENMLFragment and setENMLFragmentFinished, and it calls isClippingCanceled and notifyClipFailed along the way. These are all plain public methods. From API 17 on, when the app targets 17 or higher, the WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Unannotated methods simply don't exist from the script's point of view, so the clip stalls with no error on the Java side.

The fix is to import android.webkit.JavascriptInterface and annotate every method the script calls. I'm not going to lower the target SDK to get the old behaviour back, because the platform is moving away from that behaviour. Each method keeps its current body, including the clippingCanceled early returns. The annotation needs a compile SDK of at least 17, so the build configuration probably has to change alongside this. On older devices the runtime ignores the annotation and the methods stay reachable as before. I still need to go through the rest of the class, for example whatever sits between setENMLFragmentFinished and notifyClipFailed and ends in clipper.reset(). If the script calls any of that, it needs the annotation too; if it's only used internally, it should stay unannotated.

For testing, the checks should run on an API 17+ device with the new target. Clipping a page with external stylesheets should deliver the style callbacks in order and start the loader. The ENML fragments should arrive and produce a note. isClippingCanceled should return a real boolean to the script, and notifyClipFailed should fire on an induced error.